The sale countdown callback still decides whether to skip work by asking the section whether its host is destroyed. The section now tracks its lifecycle as a cancelled state. A countdown that fires after the section is torn down must still do nothing, for both sale start and sale finish.

Today both onSaleStarted and onSaleFinished return early in two cases: when PatchProxy.proxy reports the call as handled (ids 15841 and 15842), or when section.isHostDestroyed() is true. Otherwise they update the schedule state and notify listeners. The comment explains the intent: a timer that fires late must not touch dead state. Across the project, types and accessors are being renamed, and the section's lifecycle check is probably now expressed as cancellation. So I am pointing both guards at section.isCancelled(). I am not keeping a host-destroyed wrapper, because that would leave two names for one lifecycle notion.

The PatchProxy arguments and ids stay exactly as they are. Only the second half of each condition changes, and both callbacks have to change the same way so they cannot drift apart. I still need to check that cancellation is set whenever the host is destroyed. If it is not, a late tick after destruction would get through. The existing comment about host destruction may need softening to match. A test should cancel the section, fire both callbacks, and assert that no state update or listener call happens. It should also assert that an active section still updates state and notifies listeners.